The I2 leaderboard test does not follow what a user actually does, and it checks too little. It opens the leaderboard screen directly from an entry's model and only counts two rows. It never taps the trophy on a challenge page. It never checks that the host appears alongside the entrants. It never checks the order or the text of each row. I want I2 to start from the challenge page of a challenge I entered and tap its trophy. It should then check that the result lists the host and every entrant, ranked by the average of the likes their post got, and that each row shows its like count and average.

Today `challengeResultListsTheParticipants` creates a host and a challenge post. It then signs in two entrants in turn and has each call `acceptChallenge` through the API with multipart bodies built with `toRequestBody`. It takes the last entry's id, wraps `DiscoverSession.post(entry)` in a `POST_DETAILS_MODEL` extra and builds `LeaderBoardActivity` straight from that intent. The only check is that the recycler reaches two items. That skips the trophy tap, so how the screen is launched in the app goes untested. It also misses the host's own post. And because it asserts nothing about order or row text, ranking could be broken and the test would still pass.

I want the test to take the real path. Rather than going through the upload endpoint, I will seed the fake backend directly. That makes the result deterministic and lets me attach likes with chosen values. I mark the challenge post with `challenge` set to 2 and `taggedin` holding me and Ben, which is probably how the app recognises a challenge I have entered. I add each entry with `server.addChallengeEntry`. A small local helper, `liked`, writes values into a post's `likedby` map, each under a fresh "Judge" user. The host gets one like of 60, my entry gets 40 and 60, and Ben's gets 90. That gives averages of 60, 50 and 90.

The values are chosen so that sorting by average and sorting by like count disagree. My entry has the most likes but the lowest average. If it lands last, the sort key is the average. The expected rows are "1 Likes | 90% Average", "1 Likes | 60% Average" and "2 Likes | 50% Average". They pin the ordering, the inclusion of the host and the exact format of `tv_like_count`, and the item count becomes three.

To open the page, I build `VideoListingActivity` with `CALL_FROM` set to `SEARCH_FEED`, `SEARCH_TYPE` set to `challenge` and the challenge id as `POST_ID`. Then I wait for a `VideoPlayListFragment` that is resumed and whose `vm.postDetails.ids` matches the challenge. Matching on the id guards against a neighbouring page that was also resumed or preloaded. I click `iv_challenge` on that page. Then I take the intent with `shadowOf(listing).nextStartedActivity` and build `LeaderBoardActivity` from it, so the extras the test uses are whatever the app itself passes.

Robolectric does not lay out the recycler on its own, so `findViewHolderForAdapterPosition` could return null. I measure the list and lay it out at a phone-sized frame before reading the rows. I still wait for three items first, because the list loads asynchronously.

The imports change to match. I need `VideoListingActivity`, `VideoPlayListFragment` and `Shadows.shadowOf`. `toRequestBody` is no longer used, so I drop it. `View` and `TextView` also need to be imported if they aren't already. I also update the I2 doc comment to state what is now checked. I should confirm that `addChallengeEntry` and `postState` behave in this test the way the other tests that use them expect. I also need to check that the sign-in in `DiscoverSession` happens before the listing loads, so that "a challenge I entered" holds for `me`.